The config lookup that ItemListActivity and many other classes rely on is reached through a class and method with meaningless names, `marshalFoOrdinary.lockHo`. Callers should reach the same lookup through a readable, descriptive class and method name, so the code is easier to follow and maintain.

ItemListActivity fills its policy list by calling `marshalFoOrdinary.lockHo` twice with a decoded key and the activity as context, then hands the list to a PolicyItemAdapter. The same lookup appears across the codebase: the ad manager, splash screen, share callbacks, the link span and PolicyActivity. Some callers pass a context and some pass only a key. The name says nothing about what the call does, which is fetch a setting value by key. I'm renaming the class to `GameApp` and the method to `getSetting` in place, in the same package. A wrapper would leave the opaque name around, so I'm not adding one.

Every call site has to move in the same change, covering both the context and no-context overloads, or the build breaks. Each file's import line switches too. The splash screen's `expressionHier` call on ChannelSdkManager becomes `exit` in the same pass. The arguments and the order of list additions stay the same, so behavior should not change. A compile check plus a quick run of the policy list, checking it still shows two items, should be enough to confirm it.